Three click handlers on the radio settings screen have names that don't match what the buttons do. The effects button's handler is called as if it copies effects, but it cycles the effect mode. The quiet-hours button's handler has a vague "signal alert action" name, and the update pill's handler is named as if it opens any link. Anyone wiring or reviewing this screen can easily pass the wrong action. Each handler should be named for what its button does. Behaviour, parameter order and the rendered screen must stay exactly as they are.

RadioSettingsScreen takes a long run of ClickAction parameters and stores each in a public final field. Three of them are misnamed. onCopyEffects is handed to PatrolScreens.ActionButton along with effectsLabel. onSignalAlertAction drives the button whose label is state.quietLabel, drawn in the connecting colour. onOpenLink drives the PillLabel whose text is "GET " joined to link.url. On the caller side, the activity passes actions called cycleEffectMode, cycleQuietHours and downloadUpdate into PatrolScreens.render. So the screen's names for them, "copy", "signal alert action" and "open link", describe something else.

Where the bad names come from matters. Every one of these parameters has the same type, ClickAction, and they are passed by position. If a caller swaps two of them, the compiler won't complain. The only guard is whether the names line up, and at the moment the effects and quiet-hours names don't line up with anything a caller would pass. I want onCycleEffectMode, onCycleQuietHours and onDownloadUpdate. Those match the caller-side vocabulary, so lining up the constructor call by eye becomes a direct name-for-name check. onToggleSignalAlerts already fits its button, so it keeps its name and position.

I could also bundle the callbacks into a holder object or switch to named builder-style setters, which would stop the positional-swap risk for good. That is a much larger change to a composable that takes slot and group ids as fixed numbers. Renaming fields, constructor parameters and assignments changes no semantics, leaves the generated group keys and the composer.startReplaceGroup calls alone, and keeps this change easy to review. I'll leave the structure as it is and fix only the names. The comment at the link pill, which notes that the handler is passed directly without a remembered wrapper, needs updating to the new name. That remark stays true.

Edge cases are mostly about order. The constructor parameters have to stay in exactly the same positions: onCycleEffectMode after onToggleConnectionSound, onCycleQuietHours after onToggleSignalAlerts, onDownloadUpdate after onSignOut. Any call site then stays correct without having its arguments reordered. The quiet-hours button is only drawn in one branch. The else branch opens a different replace group, and nothing in this change should touch that branching or the colour and label choices.

Other places need attention too. Whatever builds RadioSettingsScreen, probably somewhere in PatrolScreens, still needs a look to confirm that its arguments at these three positions really are the cycle-effect-mode, cycle-quiet-hours and download-update actions. If they turn out to be something else, the rename would be pasting a false label over a wiring bug. In the same sweep I'm clarifying similar vague names elsewhere. MainActivityFunction's flag becomes connectionSoundOn and its click becomes closeSignal. There are also local variable renames in the overscroll size update, the XYZ-to-sRGB converter and the mesh packet decoder. None of these changes behaviour.

Since behaviour shouldn't move, a test should pin the wiring rather than the names. Give the screen three distinct recording ClickActions, then tap the effects button, the quiet-hours button (with the state that shows it) and the "GET …" pill. Each tap must fire its own action exactly once and fire nothing else. A second check should confirm that signal alerts still toggle through onToggleSignalAlerts. If the test goes through the full render path from the activity, it also catches any positional slip between render's arguments and the screen's constructor.